Our SharedPreferences helpers open their files with a bare literal 0 as the mode. Readers have to know that 0 means the file is private to the app. In this class a doc comment even says so, which shows the literal alone doesn't read clearly. The coupon and consent helpers here and the helpers in PreferenceManager2 should state the private mode by its Android name. Behaviour must stay exactly the same: same file names, same keys, same access mode. The aim is code anyone can read at a glance.

Today every getSharedPreferences call in this class passes 0 as the mode. That covers clearCouponData, getCoupons, getConsents, saveCoupons and saveConsents. The getCoupons doc comment explains "Mode 0 is Context.MODE_PRIVATE" because the literal doesn't say it. PreferenceManager2 does the same for PrefRegistration, PrefInvitation, PrefAppTheme, HPPrefLang and FlashSale, and its class doc also talks about "mode 0". Nothing here is broken. The problem is only that readers have to decode the number.

I'll replace each 0 with Context.MODE_PRIVATE. That constant has the value 0, so the mode each file opens with doesn't change. I'm not adding a shared constant or a helper that opens the prefs file. Those are bigger changes than this cleanup needs, and naming the framework constant directly is the most recognisable form. I'll also drop the "Mode 0 is Context.MODE_PRIVATE" sentence from the getCoupons doc, since the call now says it itself. I'll keep the rest of that doc, including the note that the file name "PrefCartCoupons" and the key "cartCoupon" must match saveCoupons and that a null parse becomes a new empty list. In PreferenceManager2 the class comment should name the constant too.

The file names and keys must stay character for character the same, or existing user data would stop being read. That means "PrefCartCoupons", "cartCoupon", "PrefConsent" and "consent" here. I'll touch only the mode argument. Context is already used as a parameter type, so the import is probably already there, but I'll check that it compiles. I should also search the project for any other getSharedPreferences calls that still pass 0. A test can pin this down with a round trip: saveCoupons then getCoupons returns the same list, clearCouponData leaves getCoupons empty, and saveConsents then getConsents returns what was stored. Together these confirm the change alters no behaviour.